In the contact list adapter, a local boolean is called `gone`, but when it is true the subtitle divider is made visible. The name says the opposite of what the flag does, which misleads anyone reading or editing the row binding. It needs a name that matches its meaning, with behaviour unchanged.

While binding a contact row, the adapter computes a flag from `isEmptyPosition` and `isEmptyCompany`. The flag is true when the two fields are both filled or both empty. It is passed through `getVisibility()` to `view_subtitle_divider`, so true means the divider is shown. Yet the flag is named `gone`, which reads as "hide it". The nearby comments already describe the condition correctly; only the identifier contradicts them. I'll rename it to `showDivider` so the name states what true does. I'm keeping the logic as it is, and I'm not inverting the flag to make "gone" accurate, because that would change the behaviour.

Nothing else reads this local, so the rename stays inside this bind method. The expression and the visibility calls for `tv_contact_names` and `ll_contact_describe` are left alone. A test should pin down divider visibility in all four filled/empty combinations: shown when both fields are filled or both are empty, and not shown when exactly one is present.